The summary page of the grow-cache-area wizard casts its parent wizard handle to GrowCacheAreaWizard at every use: when reading the selected SSDs and cache area, when running the grow operation, when reporting errors, and when opening help. The repeated casts make the code noisy and harder to follow. The page should use its wizard handle directly, like the create-cache-area pages do, and behave exactly as it does today.

Today every access to m_parentHandle in this page goes through an explicit (GrowCacheAreaWizard) cast. setInputParams reads getSelectedSSDs and getCacheArea and then calls setObject. The finish path builds a GrowCacheAreaOperation from getObject(), sets the disk list and calls doOperation. On an XError, it shows a dialog whose text comes from VxVmLibCommon.getMessageForResult, using the object's IData and the hex error code. actOnHelp passes the handle to VxVmCommon.showDocument. None of that logic needs to change. Only the casts go. CreateCacheAreaPage3 already calls wizard-specific methods such as getCacheAreaName on m_parentHandle without a cast, so this page can follow the same pattern, with the handle already typed as the specific wizard. Keeping a single local cast would be smaller but would leave this page inconsistent with its siblings.

I still need to check how m_parentHandle gets its type on this page: through the field declaration or the constructor. If a generic wizard is passed in, one cast stays at assignment, and a mismatch would then fail at construction rather than on first use. I am also dropping the redundant "== true" check in CreateCacheAreaPage3 while I am here. A test should confirm three things. Finish still grows the cache area chosen on page 2 using the selected SSDs. An XError still shows the message looked up from its hex code. Help still opens the GrowCacheAreaWizard document.